The "more apps" list on the splash screen crashes when the server returns fewer than three apps, because it always shows four tiles. It should show one tile per returned app, up to three, and then a "More Apps" tile as the last entry.

Right now getItemCount returns a fixed 4. onBindViewHolder calls datalist.get(position) for every position, app tiles for positions up to 2, and the "More Apps" tile at position 3. With only two apps, binding position 2 or 3 reads past the end of datalist and throws. I want the count to follow the data: Math.min(datalist.size(), 3) + 1. That keeps the cap of three app tiles and always adds one trailing tile. The branches then need to key off getItemCount()-1 instead of the literals 2 and 3, so the last position is always the "More Apps" tile. Also, the item is only read when position is inside datalist. Otherwise it is null, and only that last tile's branch runs with it.

The edge cases are an empty list, which should give just the "More Apps" tile, and more than three apps, which should behave as it does today. A test should serve two apps to SplashActivity and check that the list ends up with three children titled "App 1", "App 2" and "More\nApps".